Ranged third-party complications draw the wrong arc. When a complication reports a minimum other than -1, the span is rebased to max − min, but the current value is not shifted by the minimum. A value of 20 in -10..30 sweeps like 20 of 40 instead of 30 of 40. The arc should fill from the minimum, and values below the minimum should show an empty arc. This applies to all three complication slots.

Today each ranged complication parses minValue and maxValue from the underscore-split data string. When minValue is not -1, it turns maxValue into the span: it adds the negated minimum when min is negative, otherwise it subtracts min. currentValue is left in its original coordinates, so the ratio against the rebased max is off by the minimum. That is why 15 of 5..25 draws like 15 of 0..20 rather than 10. The fix is to subtract minValue from currentValue right after the span adjustment. I'm doing it there and not folding it into the sign branches, because it is the same operation for either sign. After that, the existing clamp that zeroes a negative currentValue already means "below the minimum draws an empty arc". I'll reword the comment to say so. The -1 sentinel still skips all of this.

The same block appears in three places, the watch, step and digital complication paths, and each needs the same line. Tests should pin 20 of -10..30 to match 30 of 0..40, 15 of 5..25 to match 10 of 0..20, -5 of -10..30 to match 5 of 0..40, and 3 of 5..25 to match 0 of 0..20. The step and digital slots each need one case too.